The room screen misbehaves in several small ways. A socket message that arrives without room info can crash it. Entering question mode before the hot script list has loaded can crash it too. If the socket connection throws, the loading indicator spins forever and the user gets no message. Each voice reconnect stacks another headset listener, so one plug or unplug event is handled several times. And when the owner picks a player count the app rejects, the count they had already chosen is wiped anyway. All of these should be fixed so the room stays usable.

In the socket info handler I read `info` to fill in `roomNo` and `roomPassword`, and I pass it to `connectVoice2` when the order is -600. None of these places checks whether `info` is present. A message that carries no room info therefore crashes on `info.getNo()` or `info.getPassword()`. I'll guard each of the three blocks with `info != null`. That keeps the current title and subtitle when nothing new arrives, and it skips the voice connect when there is nothing to connect with. The password block is the subtle one. Its existing condition is an OR, so the null check has to wrap the whole OR, not just be added to one side of it. An earlier line in that method reads `info.getrIsP()`. I should check whether that line is already protected by an outer condition, because if not it can fail the same way.

When question mode is on, the script list is filtered down to the entry with script id 79. The filter loops over `hotScripts` with no null check, so it throws if the hot list hasn't arrived yet. I'll wrap both the loop and the `setData` call in a null check. Leaving the adapter alone is better than handing it an empty list. Once the data does arrive, the same code path probably runs again and fills the list in properly.

The number filter click handler clears `selectedNumbers` before it checks whether the chosen count is smaller than the room's head count. If that check shows the toast and returns, the owner has lost their previous valid selection and has gained nothing in its place. I'll clear only where the selection is actually replaced. That means inside the `position == 0` branch, which resets the filter and sends a request with an empty list, and again after the validation passes, just before the new values are collected. A rejected click then leaves the earlier selection untouched.

When `SocketManager.getInstance().connect()` throws, the catch block only prints the stack trace. The loading dialog that was shown before the connect attempt is never dismissed, and the user is left with no way forward. I'll call `hideLoading()` in that catch and show a short "连接失败，请重试" toast. I'm not adding an automatic retry. The user can start the connect again, and an automatic retry risks looping against a server that is down.

The headset subscription on `StickyRxBus` is created inside the voice-connect success branch. Every successful reconnect therefore adds another subscriber. Because the bus is sticky, each new subscriber probably also replays the last event it holds. The result is that "removeHeadSet" and "inputHeadSet" get handled more than once. I could dispose the old subscription and make a new one each time, but the handler doesn't depend on anything specific to a single connection. So I'll keep the returned `Disposable` in a new field and only subscribe while that field is null. The `bindUntilEvent(ActivityEvent.DESTROY)` call stays, so teardown still happens at destroy. The field needs no reset, because the activity instance ends at that point anyway.

Tests should cover these cases:
- A socket message with null info, with and without order -600, leaves the title and subtitle unchanged and does not call `connectVoice2`.
- Question mode with `hotScripts` set to null does not throw.
- A rejected player count keeps the earlier `selectedNumbers`.
- An exception from `connect()` hides the loading indicator.
- Two voice connects in a row give exactly one headset handler call per posted event.